The binding change handlers in WithdrawBinding, onChangeAmount and onChangeBankInfo, declare their LiveData parameter with an unclear type, androidx.lifecycle.x. It should be the real MutableLiveData type, so the binding resolves correctly and reads plainly, in line with the other binding classes.

In WithdrawBinding, onChangeAmount takes an androidx.lifecycle.x<String> and onChangeBankInfo takes an androidx.lifecycle.x<InfoBean>. The name x is unclear. These handlers clearly observe LiveData fields for the amount and the bank info, so the declared type should say that. The same odd type appears in many other binding classes: VehicleTypeBinding2, ArticleDetailBinding, ConfirmVehicleBindingImpl, RegisterFormBinding, SearchBarBinding, ActivityChangeMobileBindingImpl and OrderDetailBinding5. Those need the same fix, both in the handler signatures and in the casts inside the onFieldChange switch statements.

I am changing only the parameter type to MutableLiveData and leaving the handler bodies alone. The fieldId checks and result flags stay the same. I don't want to weaken the type to plain LiveData. The casts in dispatch have to match what executeBindings registers, and the view models probably expose MutableLiveData, though that still needs checking. If a cast and its handler disagree, the result is a compile error or a ClassCastException. A test should check that changing the amount or the bank info still marks the binding dirty and refreshes the view.